In the store "my collections" list, a failed load can leave pull-to-refresh or load-more spinning indefinitely. After a failure, the next load-more skips a page. A refresh also keeps showing stale rows until the new data arrives. Loading should end cleanly on failure, retry the same page, and clear the list immediately on refresh.

In StoreMeCollectVM the request callback handles a non-success status by setting message and multiState. That branch never calls finishRefresh or finishLoadMore on the listener, so the refresh header or load-more footer keeps spinning. The onError path does stop the indicators. Neither failure path undoes the page increment, though, so the next load-more asks for the following page and skips the one that failed. I'm restoring it with a page-- guarded by page > 1, since page 1 is the floor that refresh sets. Both failure paths need the same handling: stop the indicators and roll back the page.

On refresh, mData.clear() only empties the backing list, and the adapter isn't told. I'm calling mAdapter.refresh(mData.size) right after the clear so the old rows disappear at once. The adapter's refresh method probably takes a count, and I still need to check what it does with zero. Tests should check three things: a failed status stops both indicators, the page after a failed load-more stays the same as before, and a refresh empties the displayed list before the request finishes.